The binding classes in the databinding package hard-code layout IDs as raw integers, for example 2131559045 in FragmentUserRegistrationBinding. Resource IDs get reassigned whenever resources are added or removed, so these literals can silently point at the wrong layout and pair a binding with another layout's views. Each binding's inflate and bind paths should refer to its layout by name, so it always tracks the matching layout through rebuilds.

Right now FragmentUserRegistrationBinding passes the literal 2131559045 to both inflate overloads, which go through inflateInternal, and to the deprecated bind, which casts the result to this type. The comments already say all three must agree and that the cast only holds when the view came from the same layout. The real problem is that a literal doesn't follow the resource table. Once IDs shift, all three calls still agree with each other but no longer name fragment_user_registration. I'll use R.layout.fragment_user_registration at each of the three sites and import com.renvetro.mobile.pt3.R. That ties the ID to the generated constant. I'd rather do that than recompute the number and update the literal again, because that would break on the next resource change. The layout name is probably right, given the class name, but I still need to confirm the layout file exists under that name.

The same pattern is in other binding classes: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably more. Each needs the import and its own layout name. A test should inflate each binding, then call bind on its root view, and check that it returns the same binding type without a cast failure. It should also check that the ID passed to inflateInternal equals the matching R.layout constant.